The address lookup service hands its result to a receiver typed as an unclear support-library class, c_2, and calls an unclear method, b, on it. It also logs geocoder failures through a logger API that the rest of the project is moving away from. The service should send its result through the standard Android ResultReceiver, so that callers passing a ResultReceiver in the intent get the address, latitude and longitude back. Geocoder failures should be reported through the project's current logging facility.

At present the service keeps its receiver in a field of type c_2, imported from android.support.v4.f. It delivers the bundle by calling b(resultCode, bundle). The bundle carries the message plus the lat and lng keys. That type is unclear. The project is migrating off the support libraries toward androidx in other files, so keeping a dependency on that package is probably fragile. What a caller puts in the intent is almost certainly a plain android.os.ResultReceiver. The matching call for delivery is send(resultCode, bundle).

I am switching the field type and the call to the platform class rather than to some androidx equivalent. ResultReceiver is part of android.os, is Parcelable, and is what callers of this kind of IntentService normally pass. That choice keeps the contract with callers stable. Where the field is read from the intent, the existing extraction should keep working with the new type, but I still need to check that cast.

Logging moves from AppLogger.logError with LogCategory.ETC to AppLogManager.e with ErrorType.ETC. The messages and exceptions stay the same for both the IOException and the IllegalArgumentException paths. The Log.e lines and the upper-cased error messages stay as they are. I should confirm that AppLogManager exposes e with that signature and an ETC error type, and that callers elsewhere create a ResultReceiver.

A test should start the service with a ResultReceiver and check that it receives the result code and a bundle with the data, latitude and longitude keys. A second case should use an invalid coordinate and check that the error path still delivers a result.